The impression tracking in WanKaAd attaches a global layout listener to the ad's root view that is never taken off. After the single impression has been reported, it keeps running on every layout pass for as long as the view lives, and it holds on to the ad instance. The listener should stop once the impression has been reported. Separately, WanKaAd defines equality by package name but has no matching hash code, so it behaves inconsistently in hash-based collections. Both problems should be fixed.

Right now the impression logic registers a lambda with addOnGlobalLayoutListener on rootView's viewTreeObserver, after checking isAlive. Because it is a lambda, nothing holds a reference that could later be passed to removeOnGlobalLayoutListener, so the listener stays registered for the life of the view tree. The mIsReportShowed flag limits reporting to one AdTracker.report call (and one Umeng call when isImpleAd is false), but the callback still fires on every layout pass, and the observer keeps the WanKaAd instance reachable.

I'll turn it into an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener so that onGlobalLayout can pass `this` to removeOnGlobalLayoutListener. I'll remove the listener first, before the reporting, so an exception in the report path can't leave it attached. I'll go back through rootView.viewTreeObserver at removal time instead of using the captured viewTreeObserver, because the observer captured at registration may no longer be alive by then. I'm keeping mIsReportShowed: it still guards against a second registration on the same instance. The report behaviour itself stays the same, with exactly one tracker report and Umeng only for ads that aren't impl ads.

equals compares adData.pkg, but hashCode is inherited from Object, which breaks the equals/hashCode contract in HashSet or HashMap keys. I'll add a hashCode based on adData.pkg. If pkg can be null this call would fail, so its nullability in WanKaAdBean needs a check. Tests should confirm that two WanKaAd instances with the same pkg dedupe in a set, and that after one layout pass the listener is gone and further layouts produce no extra report.